Tapping the route-detail icon on a departure row in the stop departures screen freezes the app while the route is built or downloaded, and there is no feedback. In online mode the download runs on the click itself, so a slow connection makes the screen stall or risks an "application not responding" dialog. The user should see a waiting indicator while the route is prepared, and the route dialog should open once the data is ready. Other screens that load data on a click need the same behaviour.

Right now the click listener on the detail icon in JRListRowsOdjezdy builds Mylistdata in the handler itself. When connection_type is 0 it computes the stop times from local data. Otherwise it calls TLoadData.getJSONfromURL and getJizdaDataOnLine and assigns the result to Mylistdata. After that, if the list is not empty, it opens a widgets.ListTrasa dialog. That is network I/O on the click path, and the user sees no progress.

The project has a Wait widget that takes an action with OnDo and OnFinish parts. I'll split the handler along that line. Building or downloading the list goes in OnDo, and the isEmpty check and the ListTrasa dialog go in OnFinish, since that part touches views. It probably runs back on the UI thread, which I should confirm in Wait. I'm using Wait instead of an ad hoc AsyncTask or Thread so the waiting indicator looks and behaves the same on every screen. The same split is going into JRListRows, jrm, Download and LinkaJR. Because both callbacks are anonymous inner classes, Mylistdata must be final. That means the online branch can no longer reassign it and has to addAll the downloaded list into it. I should check that getJizdaDataOnLine never returns null, because addAll would throw where the old assignment only stored a null. The local branch already adds into the list, so it is unaffected. position and activity are captured as before.

For testing, I'll confirm that in both connection modes a tap shows the wait indicator and then opens the route dialog with the same stops as before. An empty result must open no dialog. A slow or failing download must leave the screen responsive and must not crash when the action finishes.